The tooltip preview screens (plain and rich) each pick their theme backdrop from their own references to background color values. The light and dark backdrop colors should come from one shared source, so every preview matches the app theme and stays consistent when a color changes.

Right now ITXRichTooltipPreviewContent, like ITXTooltipPlainPreviewContent, sets backgroundColor by checking useDarkMode() and choosing DarkBackgroundColor or LightBackgroundColor. I'm moving both previews onto shared helpers in unnamed.SharedHelpers. There, darkBackgroundColor() and lightBackgroundColor() are functions rather than values. Each preview imports those two and calls them in the same if/else on useDarkMode(). The 500dp box and the centring stay as they are. The only thing that changes is where the color comes from.

I'm not keeping per-file constants, because that is exactly how the duplication builds up. If the old DarkBackgroundColor and LightBackgroundColor declarations are no longer referenced anywhere, they probably should go. I still need to check where else they are used. I also need to confirm that the helpers return the same colors as before, so the previews look unchanged. A preview or screenshot check in both light and dark mode should show the same backdrop colors for both tooltip previews.